In the phone UI tests, every overlay kind has its own click helper. Dialogs use clickInDialog and popups use clickInPopup, so a test author has to know which window type holds the target view. I want one way to tap a view in whatever window is frontmost, so tests stay simple and don't break when a screen swaps a popup for a dialog.

Right now AlertsTabTest confirms or cancels the "Delete all notifications?" prompt through phone.clickInDialog with R.id.right or R.id.left. ShowActivityTest picks the album entry through phone.clickInPopup. The helper names are tied to how each screen happens to build its overlay, not to what the user does, which is tap the topmost visible thing. I'm adding a single helper, tapFront, that sends the tap to the front window. Then I'm moving these call sites over to it instead of keeping parallel helpers that differ only in the window type they search. The old helpers probably go away once every caller has moved, so I still need to find any other uses across the test suite.

Edge cases for the new helper: when no overlay is open, it should probably fall back to the main activity view. When the id is missing from the front window, it should fail loudly rather than silently pick a view underneath. The existing assertions should keep pinning behaviour down. OK should empty queryMotionPushMessages, Cancel should leave two other-push messages, and the album video should show "00:03".